The contact sync task acquires a ContentProviderClient for the contacts authority each time it syncs an address book, but never releases it. Every sync run therefore leaves a provider client open. Each run should release its client when it finishes, whether the sync succeeds or throws.

Today, inside the try block, ContactSyncTask calls acquireContentProviderClient on ContactsContract.AUTHORITY and hands the client to DavAccount, which performs the sync. Then the result, or a caught ContactSyncException, goes into msgSync.obj. Nothing calls release on the client afterward, so each run leaks it. Because the variable is declared inside the try, a finally block cannot reach it.

I'll move the acquisition just above the try and add a finally that calls release when the client is non-null. acquireContentProviderClient can return null, so the null check matters. Releasing inside the try after performSync would miss the exception path, and the finally covers both paths. I'm not using try-with-resources because ContentProviderClient may not be AutoCloseable on older API levels. A test should run a sync that completes and one that throws ContactSyncException, and confirm release is called once in each.